The code takes the first element or a copy of a collection through a hand-rolled helper, ListUtils2. It is imported from several different packages across the app. This adds indirection and dependencies for behavior that Kotlin's standard library already provides. Replace those uses with the idiomatic equivalents and keep behavior unchanged.

In this adapter, the check-in image URL is taken from weightData's images through ListUtils2.firstOf and then cast to String?. The surrounding code checks that images is non-empty and that the network is available before it loads the picture with Glide. The helper does nothing the standard library can't do. Other classes pull in ListUtils2 from separate packages (util, listutils, lists, app.lists, collectionutils, collections) for the same firstOf/firstItem/toList operations. I'll switch to firstOrNull() here, which returns null on an empty list instead of throwing, unlike first(). That should match what the call site expects, because the result is already cast to a nullable String.

The util.ListUtils2 import then goes away. The same replacement applies in the other adapters, view models and lambdas: firstOrNull() for firstOf/firstItem and toList() for ListUtils2.toList. I should still check that the helper's toList produced a copy as well, so that later mutations, such as the DateList addAll or removeIf on records, behave the same. A test should confirm that the first image URL is passed to Glide, and that an empty image list yields null rather than a crash.